Across the activities, methods named hideStatusBarIfNeeded do unrelated work: binding views, routing from the splash screen, loading plans, going back, showing dialogs. The name is misleading and slows down anyone reading onCreate or a click handler. Each method should have a name that says what it actually does.

In MajorListActivity, hideStatusBarIfNeeded never touches the status bar. It binds titleView and finishView, makes finishView visible and sets up the list. onCreate calls it right after setContentView and before initData and loadMajors. Its doc comment already says it must run before initData because initData uses recyclerView and finishView. The name probably comes from copy-paste. I'll rename it to initViews, which matches what it does and what its comment describes. Order in onCreate stays setContentView, initViews, initData, loadMajors. The visibility stays private.

This is part of a wider sweep, so each activity gets a name that fits its own method body. LectureActivity, NewsDetailActivity, WishModifyActivity and ControlMainActivity mostly bind views, so they get initViews. The others get names matching what they do: routeToNextScreen, loadPlans, goBack, showDownloadProgress, showRestartDialog, loadHotMajors and returnSelectedBatches. SettingActivity's method is public, so I still need to check for callers outside that class. Behaviour should be unchanged, so the test is that the project compiles and the screens open and act as before.